The editor UI code has local variables and fields with misleading or meaningless names, and this makes it hard to read and maintain. In the main panel fragment, fragment transactions are held in variables named as if they were back-stack records. Locals carry an "m" member prefix even though they are not members. The photo paint on the image view is a public field named with a single letter, and a small label class has constructor parameters named with single letters. I want these renamed to descriptive names that say what each one holds. Behaviour must not change.

In MainPanelFragment, several methods start a FragmentTransaction from getParentFragmentManager(). One method removes a fragment inside a try block. Another removes a fragment and then returns true. A third, pushFragment, sets custom animations and calls replace on category_panel_container with the "CategoryPanel" tag. Each of these stores the transaction in a variable called backStackRecord. That name describes an implementation class the framework happens to use, not the type we declared, so I will call it transaction everywhere. In onMenuItemSelected, the Curve case keeps its EditorItem in mFilter and the default case keeps its direction flag in mForward. The "m" prefix normally marks a member field, so it is wrong on locals. I will rename them to curveEditor and forward. The new forward local shadows nothing, because pushFragment's parameter of the same name sits in a different method.

The problem here is readability, not a fault. Every use of these locals stays inside its own method, so a local rename cannot affect any other file. pushFragment keeps the same two animation resources in both branches of the forward check, and I am not touching that logic. The "CategoryPanel" tag and the menu index 7 also stay as they are.

The wider part of the job is in other files. ImageShow has a public Paint field named E, created with FILTER_BITMAP_FLAG and used in onDraw to draw the filtered image. Because it is public, subclasses depend on it. ImageTinyPlanet draws its bitmap with it, so that call has to be renamed to bitmapPaint at the same time or the build breaks. I should search the project for any other reader of the field, probably other ImageShow subclasses, before I settle on the rename. A deprecated alias would be an option, but keeping two names for one Paint adds confusion, and the field is only used internally. IndexedLabel's constructor takes i and l. I will rename them to index and label, so the existing this.index and this.label assignments read naturally.

I considered pulling the repeated remove-and-commit code in MainPanelFragment into a helper. That would change the structure, not just the names, so I am keeping this change a pure rename.

No new test is needed beyond what already exists. The checks that matter are that the project still compiles after the rename of the public field, and that pushFragment still replaces the category panel container with the "CategoryPanel" tag. Selecting the Curve entry should still open the category panel as before, and the image views should still draw with the filtering paint.